Screens that tint themselves from the current theme have no shared way to turn a theme attribute into an actual colour. Some themes define an attribute as a literal colour, others point it at a colour resource. Callers need one helper that handles both, so tinted views match the active light or dark theme.

ThemeSwitcher currently reads and writes the theme choice in the default preferences, such as the auto-theme flag. It has nothing for asking the current theme what colour an attribute stands for. Resolving an attribute through the context's theme can give either of two results. One is an inline colour, where the TypedValue type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive and the colour is in data. The other is a reference to a colour resource, which has to be looked up by resourceId.

I'll add a static helper here, since this class already holds the theme logic. It resolves with resolveRefs set to true and returns data when the type is in the colour range. Otherwise it falls back to ContextCompat.getColor, which works across API levels and uses the deprecated Resources path only on older ones. One edge case: an attribute the theme doesn't define leaves resourceId at 0, and the lookup will probably throw. Callers should pass attributes the theme defines. Tests should cover both an inline colour and a colour resource, and confirm the callers that tint still need a look.